Dependency lookups go through helpers with meaningless names such as `i_2.k` and a `ParametersHolder` imported from a `registration` package, which makes the resolution path hard to follow. Give these helpers descriptive names and consistent packages throughout, with no change in behaviour.

In `RepositoryBinding`, the binding builds an empty argument array and asks the `ComponentResolver` for a `NotificationRepository` with the unit qualifier. It wraps the result in `i_2.k` and passes the repository to `NotificationManager2`. The unwrap helper's name says nothing, and `ParametersHolder` comes from `registration` while the resolver lives in `resolution`. Other call sites spell the same lookup with `c.i_2.k`, `f0_2.D()` and `ai.a_2`.

I'm renaming `i_2` to `CallResult` with an `unwrap` method and moving `ParametersHolder` into an `injection` package. I'm not adding a new typed helper, because the aim here is naming only. The cast, the qualifier and the empty arguments stay the same here. The other call sites move to `CoroutineUtils.getResolver()`, `get` and `injection.ParametersHolder` in the same pass, so nothing refers to the old names. Once it compiles, a test should check that this binding still gives `NotificationManager2` the instance the repository binding yields.